In the points-history list adapter (JiFenMingxiListItemAdapter), the code that fills each row names the current list entry with a vague placeholder variable, tempvalue. A reader has to trace it back to see that it is a single points record. The same kind of naming shows up in the shop item adapter, with temp and temp1 for the split price and add-item parts. The variables should have names that say what they hold. That makes the binding code easier to follow and review. What each row displays must not change.

In onBindViewHolder, for an ItemViewHolder, the adapter takes mResultBean.get(position) into tempvalue. From it the row gets three things: the time, via TimeUtil.timeStamp2Date on getTs(); the amount, from getMoney(); and the detail text. The detail text comes from an if/else chain that compares getType() with the strings "1" to "7". The name tempvalue hides the fact that this is one points record, a JiFenMingXiInfo.ResultBean. I'll rename it to record. Because the variable appears in every branch of the chain, every use has to change together. In the shop adapter, temp and temp1 become prices and additems, since each holds the comma-split parts of getPrice() and getAdditem().

This is only a rename. I'm keeping the behaviour the comments describe, and I'm leaving the comments as they are because they stay accurate. A getType() that returns null still throws on equals. A code outside 1 to 7 still sets no text, so a recycled row keeps its old detail. In the shop adapter, a value made only of commas still gives an empty array, and indexing it still throws. I could also restructure the type chain into a switch or a lookup, or guard against null. I'm not doing that here, because it would change behaviour and should be its own change. Before settling on record, I'll check that nothing else in the method or class already uses that name, so it doesn't shadow a field or clash.

Nothing outside these bind methods refers to the local names, so no other code needs to change. A test, or a quick check on the device, should show that each type code from 1 to 7 still gives the same detail text. The time and amount should render as before. The shop rows should still use the last comma-separated part of the price and the add-item value.